The reply handling in the plugin dispatcher is hard to read and maintain because the callback interface it delivers results through, and the equality and "not initialized" helpers used around it, have short names that give no hint of their purpose. A reader sees `l_2` and `.a(...)` and cannot tell that this is where a channel reply reaches its caller. I want these given descriptive names across the dispatcher and every class that implements or calls them, with no change in behavior. Replies, errors and the SMS consent reset must work exactly as they do now.

Today, in the dispatcher's reply handler, `this.first` is cast to `l_2` (or, for kind 18, to `a_2`) and results go out through its method `a`. For kind 18, a list reply with more than one element becomes a `Failure` built from elements 0, 1 and 2. A null first element becomes a "null-error" failure. Any other first element is cast to `c2_2` and passed on as the value. A reply that is not a list becomes a "channel-error" naming the channel. The default kind treats a list of one element or fewer as success with `ga.h_2.a`. Elsewhere, the consent failure path resets `smsConsentHandler` only when `ta.h_2.a(consentTag, key)` holds, which is an equality check.

Nothing here is broken. The problem is the names. `sa.l_2.a` is a single-method result callback, `ta.h_2.a` compares two objects, and `ta.h_2.c` throws for a field that was never set. None of that can be read from the names. So I'm renaming the interface to `functions.ResultCallback` with method `onResult`, the equality helper to `checks.ActivityGuard.areEqual`, and the thrower to `checks.ActivityGuard.throwUninitialized`. I considered adding a well-named interface that extends the old one and migrating gradually, but then both names would stay live and readers would still have to guess which one they face. A straight rename costs the same edits and leaves a single name.

This only works if every implementer and call site moves together, or the build breaks. `a_2` and `BooleanResultAdapter` implement the interface and need their override renamed. `a_2` also calls itself through `a` in one branch. `DispatchTask`, `ResultDispatcher` and `ArRenderer` call `.a(...)` on these objects. Several view and handler classes call `ta.h_2.c(...)`, and the cache-path check in `a_2` uses `ta.h_2.a`. Other files probably reference the old names too, and I still need to search for them. Comments that mention "a" as the callback method may go stale and deserve a look as well. In kind 18 the local variable is declared as the interface type but cast to `a_2`. That still compiles, because `a_2` implements the renamed interface, so I'll leave the cast as it is rather than widen the change.

I have to watch the edge cases that depend on exact wiring. The null-first-element branch must still come before the value cast. The consent reset must still compare `consentTag` against the pending key, so that a late failure from an earlier request does not clear a newer one. Each `throwUninitialized` call must stay immediately followed by `throw null`, which keeps the control flow the compiler sees.

Tests should confirm behavior is unchanged. For kind 18 that covers:
- a three-element list yields a failure carrying those strings,
- a single null element yields "null-error",
- a single valid element yields success,
- a non-list reply yields "channel-error" with the channel name.

For the default kind, a one-element list yields success with the unit value. A consent failure should reset the handler only when the keys match, and leave it alone for a stale key.